On the send-post screen, once the share button is tapped it stays disabled even after the upload fails or the wait is cancelled, so the user has to leave and come back to try again. Text with Windows-style line breaks ("\r\n") gets two line-break markers instead of one, which doubles the blank lines in the post. Also, leaving the screen while the wait is running can crash the app when the background tick fires. The share button should work again after a failed or cancelled try, each line break should count once, and leaving mid-wait should not crash.

Right now the share handler disables `share` so a second tap can't start a second upload, and nothing ever turns it back on. The comment there admits the view has to be rebuilt before another try. The wait dialog already has a cancel listener that resets `count` and cancels `tm`, and every way the wait ends without success probably goes through `pd.cancel()`. So re-enabling `share` inside that listener covers both the timeout path and a user cancel in one place. I'd rather do that than scatter `setEnabled(true)` calls across each failure branch.

The line-break bug is a matter of order. `matntxt` replaces "\n" with "^" and then "\r" with "^", so a "\r\n" pair has already become "^^" when the "\r\n" replace runs, and that replace can never match. Moving the "\r\n" replace ahead of the single-character ones makes each pair collapse to one "^". Stripping "^" from the user's text still has to come first, so that only converted breaks carry it. A test should check that "a\r\nb", "a\nb" and "a\rb" each give "a^b".

The timer's `run()` calls `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null, and the timer thread throws. I'll read the activity once, and if it is null I'll cancel `pd` and return. The cancel listener then stops `tm` and resets state, so I don't need to duplicate that logic. This needs an `Activity` import. The login, register, EditUser and OtherUserProfile screens use the same timer pattern and need the same guard. Tests should check that the button is enabled again after a cancel, and that leaving during the wait doesn't crash.